The identity contract that every feature module uses to ask "is a member logged in?" is misleading today. The thing it hands back is called a "component", and its bearer token is read through a getter called getName. Its javadoc tells callers to call init first, but nothing here does that. Readers of the launcher, the navigation code, consents, offers, shops and the web games have to guess that a non-null component means a logged-in member. The contract should plainly say it returns the member's session or null, expose the access token under an honest name, and offer a way to forget the session on logout. Behaviour should stay the same.

Throughout the launcher, "logged in" is decided by checking sessionProvider.getComponent() for null. That check runs in the push-uri shortcut, in each branch before postAuthenticationOperation.execute, and in openHome. The other modules do the same. ConsentManager, NavigationList, NavigationDelegate, OffersPresenter and ShopListAdapter test for null. The request interceptors and web settings build the "Bearer " header from getName(). The code works, but AuthProvider's names say nothing about sessions. Its javadoc says "Call init before asking for the component", which readers can easily misread as a lifecycle rule.

I'm renaming the contract rather than wrapping it in an isLoggedIn helper. The token call sites need the object itself, so a boolean helper would leave the Component/getName confusion in place. getComponent becomes getSession and returns a Session. getName becomes getAccessToken. init is replaced by clearSession, and the javadoc says null means no member is logged in and clearSession means logout. In LauncherActivity this is a pure rename. Every null check keeps its polarity, openHome still falls back to showHome without a session, and postAuthenticationOperation still receives the same object, now typed as a session. Whatever its execute signature expects probably needs a look, along with every AuthProvider implementation. Those implementations must now implement clearSession, and callers of init need checking too.

Tests that touch the token need updating, such as GameChooseActivityTest using logIn(app).getAccessToken(). A test should pin down that push uris are routed only when getSession() is non-null. It should also check that the Authorization header is omitted when the session is null, and that it carries the access token otherwise.